The settings navigation and value rows only accept a click handler of one specific callback type, so new rows whose handler is held as a plain object (such as detail rows showing a setting's value) cannot reuse them. These rows should accept any handler callers have.

Today navigationRow takes its onClick as a Callable2 and passes it straight to ModifierBuilders.clickable, alongside fillWidth, true and a null. valueRow only forwards to navigationRow with the same Callable2. The row never calls the handler itself, so the narrow type adds nothing except a barrier. A caller holding the handler as Object, like the detail rows I want to build as a thin wrapper over navigationRow, would need a cast it cannot justify. Widening onClick to Object on both methods removes that barrier, and existing callers passing a Callable2 still compile. I prefer this to adding an overload, which would duplicate the layout for no gain.

I still need to check that clickable's parameter accepts Object, or what it expects at run time, and whether a null handler is tolerated there. A test should confirm a row built with a handler typed as Object still fires it on click, and that valueRow behaves the same as navigationRow.